On the sign-up's name step, the Next button can stay disabled after both a valid first name and a valid last name are entered. It only catches up on a later edit. Entering each name once should enable the button straight away, so the sign-up can go on.

In PersonalNameViewModel, the first-name and last-name setters update the state and set the button's enabled flag from isNameValid(). That function reads currentState.firstName and currentState.lastName. Inside the update block, currentState probably still holds the state from before the edit, so the check sees the old value of the field just typed. If the last name is typed after the first name, the check probably runs against the old, likely empty, last name. The button then stays disabled until some further keystroke. If the whole name arrives in a single input event, as a test's text input does, the button never catches up.

I'll have isNameValid take both names as parameters. Each setter passes its new value together with the other field from the state it is copying. Re-reading currentState after the update would also work, but it hides the ordering problem again. Clearing the error texts stays as it is.

A test should enter each name once, first name then last name, and expect the button enabled. It should also enter them in the reverse order. A sign-up journey test that waits for the enabled Next button would catch the bug as well.